The course and classroom display switches are saved under preference file names and keys that are typed as raw strings, separately in the writers, in every isShow* reader and again in RouterHelper. One typo between a writer and a reader would make a switch silently fall back to "shown" with no compiler warning. "show_review" is also used in both the course and classroom files, which makes it easy to mix them up. These names should be defined once and referenced everywhere. Already-saved settings must keep reading back as they do today.

Today saveCourseSetting opens "course_setting" and writes seven string values straight from the server bean. saveClassroomSetting opens "classroom_setting" and writes three values as "1" or "0". The eight isShow* readers open the same files through SharedPreferencesUtils, read with a default of "1", and treat only the exact text "1" as shown. Every file name and key in that path is a bare literal. RouterHelper repeats two of them in its constructor, reading the student-number switches without a default.

The pairing between writer and reader exists only as matching text. The code never enforces it. If a key is misspelled on one side, the reader never finds the value, falls back to "1", and shows a feature the server turned off. Nothing fails loudly. The overlap makes this easier to get wrong. Both files store a "show_review" key, so a reader that opens the wrong file or uses the wrong group's key would still compile and still look plausible.

I want each file name and key declared once, grouped by the file it belongs to. That means a CourseSetting group and a ClassroomSetting group under SharedPrefsHelper, each with its own XML_NAME and key constants. The two review keys become CourseSetting.SHOW_REVIEW_KEY and ClassroomSetting.SHOW_REVIEW_KEY, so the call site always says which file it means. One flat set of constants would be the alternative, but then the two identical "show_review" strings would need two differently named constants with nothing tying each to its file. Nesting by file reads the same way the preference files are laid out. The app-setting proxy switch in AppSharedPrefImpl is being moved to SharedPrefsConstants.AppSetting in the same spirit. That is a separate class, and I am not folding these groups into it here.

The constant values must be exactly the old literals. The data is persisted, so any change to a string would orphan values users already have on disk. Every switch would then read as the "1" default until the next server save. The anonymous preview key needs the most care. Its constant is named SHOW_ALLOW_ANONYMOUS_PREVIEW, which breaks the _KEY suffix pattern, but its value still has to be "allow_anonymous_preview" and not anything derived from the constant's name. This is purely a naming move. The "1" defaults, the StringUtils.equals("1", …) checks, the raw server strings on the course side, and the "1"/"0" encoding on the classroom side all stay exactly as they are.

Beyond this file, RouterHelper has to switch to the same constants for its two reads. If it is left on literals, it would drift from the writer the first time someone renames a key. The other places that touch "course_setting" or "classroom_setting" by literal still need a look, probably with a search across the project, so the whole path uses one source.

A test should write a CourseSetting and a ClassroomSetting through the save methods and read each isShow* value back. It should cover a "1" value, a "0" value, and a non-"1" server string, and check that a missing key still reads as shown. It should also check that each constant equals the historical literal, especially both review keys and the anonymous preview key, so a later edit to a constant's value fails the test and does not quietly reset users' switches.